The clipboard and debug-log helpers in the util package still read the configuration through the old lazy accessor and getter methods, which no longer match how the rest of the kit reads SeaKitConfig. Callers such as the request view model also call `ClipboardUtils.copyToClipboard`, which does not exist yet. The helpers should use the current config API, and they should also be reachable as `ClipboardUtils`. Their behaviour must stay the same: nothing happens without a context, and logging happens only in debug mode.

Right now `copyToClipboard` reads its context through `SeaKitConfig.instanceLazy.getContext()`. `logDebug`, `logInfo` and `logError` gate on `SeaKitConfig.instanceLazy.isDebug()`. The other utilities, like AppUtils and DeviceInfo, are moving to `SeaKitConfig.instance.context`, and the view model uses `SeaKitConfig.instance.debugSettings`, so I'll switch these helpers to `instance.context` and `instance.debug` the same way. Whether `instanceLazy` stays around at all still needs a look. I only change how the values are read. The null-context `run` guard and the empty tag/message early return stay exactly as they are.

The request view model imports `com.wellelin.seakit.util.ClipboardUtils` and calls `copyToClipboard` on it. I could turn the top-level functions into members, but that would break anyone already calling the top-level form. Instead I'll add a small `ClipboardUtils` object that delegates. It only needs `copyToClipboard` and `logDebug`, since that is probably all its callers use.

Inside the object I have to fully qualify the targets as `com.wellelin.seakit.util.copyToClipboard` and `com.wellelin.seakit.util.logDebug`. An unqualified call would resolve to the member of the same name and recurse forever.

A test should check three things. Calling `ClipboardUtils.copyToClipboard` with no context set does nothing and does not throw. `logDebug` writes nothing when `debug` is false and drops empty tags or messages. The object methods actually reach the top-level implementations rather than calling themselves.